Tapping the favourite button on the now-playing screen does nothing useful for the track that is playing. Favourites mark rows in the played-tracks history, and the playback service never records a play there, so the playing track has no row to mark. Plays should be recorded when a track starts, so favouriting the current track works, and the playback test should cover this.

Today MusicService sets currentTrack and resets resumePosition when a track starts, then goes straight to prepareTrack. Nothing writes the play into the played-tracks history. The favourite buttons work on rows in that history, so for a track that was never logged, the favourite tap on the playing screen has nothing to mark. The fix belongs in the service, at the point where a track becomes current. There I build a PlayedTrack from the Track's fields, dated with a yyyy-MM-dd string, and hand it to DefaultFlags.dispatch as a TrackTask of kind 5 so the database write runs off the main thread. I reuse that existing task path rather than writing through the DAO inline, which would block playback startup.

Because the write is asynchronous, the test must not check straight after the click. In the playback test, after the repeat-mode check, I read MusicService.currentTrack.mediaStoreId and click activtiyTrackFav (the id is spelled that way). I then idle up to 100 times until getTrackDao(context).findById returns a row, and assert it is non-null. The lookup runs through MusicLibraryTest.offMain, since Room probably rejects main-thread queries. Any exception is wrapped in an AssertionError so the test fails clearly rather than throwing a checked exception.